The tour-bus grid container misbehaves after its data is loaded more than once. Each reload leaves the page-change handling from earlier loads active, so several handlers fire when the user swipes. The older handlers act on stale page counts and indicator dots, which can make the dot indicator wrong or crash. Separately, the item height given to each page is wrong: the spacing subtracted from the full height is scaled twice, so items come out too short. Reloading the grid should behave exactly like the first load, and item heights should use the real spacing value.

At present every initData call builds a fresh anonymous ViewPager.OnPageChangeListener and adds it with addOnPageChangeListener. Nothing ever removes it, so the comment above it is accurate: listeners pile up across calls. Each one's onPageSelected expects at least pageNumber dots in indexlist. A listener left over from an earlier call may assume a different page count than the current indexlist holds, so it can index past the list or update dots that no longer match. I want exactly one live listener per pager. I'll keep the instance in a field, pageChangeListener, remove the previous one if the field is non-null, then build and register the new one. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code may have attached to the same ViewPager. It also beats registering once in the constructor, since the listener's logic depends on state that initData rebuilds. On the first call the field is null, so the removal is skipped. I also need to fix the comment so it says the listener is replaced instead of accumulating.

The second issue is in the page fragment that builds GridContainerTourBusItemAdapter. fullHeightResize subtracts PixUtils.dip2px of getDimensionPixelSize(R.dimen.middle_smaller_spacing). getDimensionPixelSize already returns pixels, so dip2px scales the value a second time and the subtraction is too large on dense screens. I'll subtract the pixel size directly and correct the comment to match.

To test, call initData twice with different page counts, swipe, and check that only one listener fires and the dots track the current page without errors. For the height, check that fullHeightResize equals fullHeight minus the dimension's pixel size.